When I type right before or right after an emoticon in a message, the new text seems to get pulled into the emoticon image instead of appearing as normal characters. Text typed at either edge of an emoticon should stay ordinary text, and the emoticon should keep its own bounds.

In the loop that turns emoticon codes into images, each match gets an ImageSpan from imageSpan(ICONS) set over i to i + 3. Then i moves ahead by two so the same code is not matched again. The flag passed is the bare number 256. The comment says this equals SPAN_INCLUSIVE_INCLUSIVE, but as far as I know 256 is not that constant, so the span's edge behaviour is unclear. Whatever it does, inclusive edges are the wrong choice. If characters inserted at the span's start or end grow the span, typed text ends up inside the image. I'll use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the import, and rewrite the comment so it states the intent rather than a number.

The span range and the skip of two stay as they are. Only the flag and the comment change. A test should build the text with an emoticon and insert characters at its start and at its end. It should then check that getSpanStart and getSpanEnd still cover only the emoticon's three characters. It should also check two emoticons placed back to back, to make sure each keeps its own span.